AIM.cfg's text form is only checked for empty values today. We also need to confirm that a value holding backslashes and double quotes, such as a Windows browser path, reads back exactly as it was saved. Otherwise a user's configured browser could come back altered after a save and reload.

The only test in KeyBindingsTest builds a KeyBindings, sets "Browser" to an empty string, writes it to a StringWriter, and parses it back through a StringReader. It then asserts that the key reads back as null and can be set again. That test inlines the write-then-read steps. A second case needs the same steps, so I'll pull them into a small static helper that takes a key and a value and returns the re-read KeyBindings. The empty-value test keeps its exact assertions.

The new case should cover characters a text format is most likely to escape or mangle. The value needs backslashes as path separators, a space, and embedded double quotes, for example C:\tools\new "browser".exe. The test asserts equality after one write and read. I can't be sure from the test alone how write and the reader handle escaping. If this fails, the escaping logic in KeyBindings needs a look. The test should pin down exact round-trip equality, not just a non-null result.